The recipe list's title header, held in `RecipeTitleItemHolder.recipeTitleItem`, is written against low-level composer plumbing: a numeric key, a changed-mask skip check, and a theme lookup by cast. It should read as an ordinary Compose lambda, so the header is easy to read and maintain. It must still render the `recipe_title` string in label style.

Today `recipeTitleItem` is an `a_2` built through `e_2.U(-197246030, …, false)`. Its lambda takes an `f_2` receiver, an `i_2` composer and a changed mask. It skips when `(changed and 0x51) == 16` and `composer.x()` hold. Otherwise it calls `p4_2.b` with text from `e_2.W1(R.string.recipe_title, composer)`. The style is the `n` field of `composer.g(v4_2.a_5)` cast to `u4_2`. What that field means isn't clear from here. The new achievement categories header uses `MaterialTheme.typography.labelMedium`, so I'm probably right to read it as that.

I'll retype the value as `@Composable LazyItemScope.() -> Unit` and let the compiler manage keys and skipping. The text comes from `stringResource(R.string.recipe_title)` and the style from `MaterialTheme.typography.labelMedium`. `ProfileIconHolder` is getting the same treatment. Callers that pass `recipeTitleItem` into an `item {}` slot, or otherwise expect `a_2`, still need checking to confirm they accept the new type. The `a_2`, `e_2` and `i_2` imports may be unused afterwards. A screenshot or UI test should check that the header shows the recipe title in labelMedium.